Tapping a locked quiz row only says the quiz is unavailable, which gives users no way forward; it should offer the purchase instead. Binding a quiz that has no "sig" string should also leave the detail and title text unset rather than fail.

Right now onLockedQuizClick calls baseActivity.showQuizUnavailable(), which is a dead end for someone who wants a premium quiz. Switching it to baseActivity.showPurchaseDialog() sends them straight to buying. I still need to confirm that BaseActivity has that method and that showQuizUnavailable has no other callers I should care about. In bind, the "sig" lookup is guarded with != -1. getStringRes returns whatever AppUtils.getStringResourceId gives back, and that is probably a getIdentifier-style lookup that returns 0 for a missing name, never -1.

If so, the guard never trips. A quiz without a "sig" entry would then reach getString(0), which likely throws instead of skipping the text. I could make getStringRes map "missing" to -1, but other callers may already expect 0, so I'll compare against 0 here and fix the comment to match. Tests should cover two things. A quiz without "sig" should bind with detailText and the title left alone, and one with "sig" should still fill both. A click on a locked row should open the purchase dialog.